In the zones screen, and in several other activities, private helper methods have names that have nothing to do with what they do. The method that reads the partition ID from the intent extras is called registerScreenReceiver. The one that sets the title text is scheduleCheck, and the one that updates the inhibit header is cancelCheck. The same meaningless names are reused across activities for unrelated work. This makes the call order in loadData and onStart hard to follow and makes mistakes easy. Each method should be named for what it does, with no change in behaviour.

ZonesActivity has three private methods with misleading names. registerScreenReceiver reads "PartitionID" from the intent extras and resolves the partition through account.getPartitionById. scheduleCheck writes partition.getName() into title_text. cancelCheck returns early when headLayout is null or the partition has no alarm station, and otherwise probably refreshes the inhibit header. Both loadData and onStart call them in a fixed order. The partition must be resolved first, because checkPartitionAccess, the title and the header all read it. The names hide that dependency completely.

I'll rename them loadPartition, showTitle and updateInhibitHeader and keep every call in the same position. onStart keeps zonesAdapter.clearChecked() between showTitle and loadZones, and the connectivity guard stays as it is. The same generic names are also used elsewhere for unrelated work. In ProblemsActivity, AlarmsActivity and AlarmStationEditActivity they stand for list setup, station loading, building a station from the form, returning the Context, and starting the control-panel search. NewAlarmStationActivity calls the AlarmStationEditActivity versions, so its calls have to follow those renames. I'll also check any remaining callers across the project before compiling. While I'm in the menu handler I'll rename the stray intent4 local to intent. Some of these methods are public or protected rather than private, but every call shown is within these activities, so a rename is enough; there is no wrapper or deprecation to keep.

Behaviour must not change. A test or a manual check should confirm two things. The zones screen still opens the partition given by PartitionID and shows its name as the title. The menu still starts FloorPlanActivity with the same PartitionID. Clearing checked zones on start should also still happen before the reload. If "PartitionID" is missing, getInt returns 0 as before, and the rename leaves that path as it is.